The coupon-count request in the CRM repository still builds against the old common module. Its imports are `project_common.model.BaseModel`, `project_common.net.ApiException` and the `tracking` logger. It also relies on helpers with unclear names such as `NetworkUtils.g()`, `w_2.c(...)`, and `i()`, `f()` and `e()` on the Retrofit response. The other repository request functions are moving to the `module_common` types and the `app.log` logging. This one should move with them, keeping its behaviour the same: failures come back as a `BaseModel`, phases are logged, the 401 grace-period handling holds, and xid falls back. That keeps the repository layer consistent and maintainable.

Today `getAvailableCouponCount` has two parts. It first checks connectivity with `NetworkUtils.g()`. When offline, it logs an "apiError" at phase 0 through `EventLogger.log(..., report = true)`. It then throws an `HttpException` wrapped around `w_2.c(-1, null)` inside its own try, so `handleError` logs the same failure again as phase 1. When the API returns a non-zero `code`, it logs phase 2 and uses `model.xid`, or `TraceIds.current()` when that is absent. `handleError` reads the request's Authorization header through `response()?.i()?.request()`, the `x-tid` header through `f()`, and the error body through `e()`. It then reports phase 1.

The problem is not the control flow. It is the dependencies. `BaseModel` and `ApiException` now live in the `module_common` packages. The sibling repository functions (`couponSend`, `getShiftPrintDetailRequest`, `getShiftSettlementDetailRequest`) are switching to `LogUtils.writeLog(..., force = true)` and `Defaults.DefaultXid.get()`. If this file stays on `tracking.EventLogger`, `TraceIds` and the unclear accessors, it falls out of line with them, and probably stops compiling once the old package goes away. `AuthManager` stays in `project_common.net`, as it does in the siblings.

I'll do a mechanical, one-to-one substitution that mirrors `couponSend`. I won't factor the shared `handleError` into a common helper, even though every repository file duplicates it. Each sibling keeps its own private copy, so merging them belongs in a separate change. Each accessor maps to the readable Retrofit/OkHttp name: `raw()?.request` for the original request, `headers()` for `x-tid`, `errorBody()` for the body read. The event names, map keys and phase numbers stay the same. So do the Chinese messages, the 8192-byte cap, and the `contentLength < 0` fallback. `report = true` becomes `force = true`, so reporting stays immediate.

Some edge cases need care. The 401 logic must compare tokens exactly as before. A missing header leaves `usedToken` null, which counts as stale unless the current token is also null. During a PIN login the 401 is only logged. `AuthManager.onUnauthorized()` is reached outside the grace period, or inside it when the used token matches the current token. `removePrefix("Bearer ")` leaves unprefixed values alone. The offline throw needs a look too: `Response.error<Any>(-1, null)` probably rejects a code below 400 and a null body. If so, it raises something other than `HttpException`. The catch-all still routes that to `handleError`, but it skips the HTTP branch, and the type recorded by `ApiException.from` may differ. I'll keep the call aligned with the siblings and flag it for checking, not quietly change it here.

The other repository files need the same import and call swaps. `couponSend` and the change_schedule requests already take them, and further callers probably need them as well. Anywhere that still imports `tracking.*`, `monitor.*` or `fj.w_2` should be found and migrated, so the old module can be dropped.

Tests should fix several behaviours. Offline, the call logs phase 0 and then phase 1, and returns a `BaseModel` rather than throwing. A non-zero `code` logs phase 2 with `model.xid`, or `Defaults.DefaultXid.get()` when `xid` is null. An HTTP error records `x-tid` and at most 8192 bytes of the error body. For a 401 inside the grace period, the test should check three cases: while a PIN login is in progress, with a stale or missing token, and with the current token. Only the last should trigger `onUnauthorized()`. Every "apiError" `writeLog` call should carry `force = true`.